The group member item binding no longer lines up with the classes it depends on. Its view-model field, the click command it reads from MemberItemViewModel, and the text check from ViewReturnTextUtils now have different names elsewhere, so this binding probably fails to build. Bring it back in step with those names so member rows build again. Each row should still show its avatar frame and nickname and still react to clicks as before.

Right now setMember registers the model in slot 0, stores it in mMember and sets dirty bit 0x1. executeBindings then copies mMember into a local and reads Member.onClickCommand under mask 0x5. It chooses between the colorful and plain nickname views by calling ViewReturnTextUtils.p on the colorful nickname. The sibling bindings are moving their stored models to a shared field name, mostly mViewModel, and their view models are renaming command and state fields. So the base binding this class extends probably declares mViewModel now, MemberItemViewModel probably exposes itemCommand, and the utility probably names its check hasText. I still need to confirm all three declarations before I rely on them.

The fix is to follow those names, not to add aliases or keep a private mMember beside the inherited field. A second field would leave the @Bindable field in the base class empty, and then getters that read from it would return null. I keep everything else the same: the registration slot, the dirty bits, the 0x7 and 0x5 masks, and the null guard on Member. Only the identifiers change. The "read Member.onClickCommand" comment goes stale, so I should update its wording. A test should bind a MemberItemViewModel and check three things: clicking the row runs itemCommand, a non-empty colorful nickname shows the colorful views, and an empty one falls back to plain text. It should also set the model to null and check that no exception is thrown.